Starting the shared test backend currently also closes every open screen and forgets the cached user. That breaks tests that start the backend after opening a screen or setting up a user. Starting the backend should only start it, while logging in still begins from a clean user.

Right now `TestBackend.start()` calls `ActivityTaskManager.getInstance().closeAllActivity()` and `AppManager.removeCacheMap(Person.USER_DATA)` before lazily creating the `BackendServer` on port 0. The idea was to clear what an earlier test in the same JVM left behind. But `start()` is a general entry point. Any test that opens an activity or primes the cache before starting the backend probably has that state wiped underneath it. Closing all activities is the more intrusive of the two, and nothing in this class needs it, so I'm dropping it outright.

The stale cached user still matters for `login()`. A user left over from an earlier test could be mistaken for the freshly logged-in seeded account. So I'm moving the cache removal to the top of `login()`, before `LoginModel.onLogin` runs, and updating its doc comment. A test should check two things. Calling `start()` leaves an open activity and an existing cached user alone. Calling `login()` replaces any previously cached user.